DownloadService still imports the old logger package and calls AppModel persistence methods under their old names. The rest of the app has moved to the shared app logger and to the renamed AppModel caching API, so this class needs to follow for the project to build consistently.

DownloadService imports Logger from common.logging. When it receives a list of medias or feed items before posting a player event, it calls AppModel.saveMedia(medias, radioSeriesId) and AppModel.saveItems(itemList, radioSeriesIdParam). Elsewhere the codebase is converging on app.log.Logger: AudioService switches to it, and the fragments replace the odd b.a.a_2.a calls with Logger.log. AppModel's public methods are being renamed alongside, for example requestScheduleForDay, playNext and getDownloadManager. The storage calls here become cacheMedia and cacheFeedItems. I'm assuming the arguments and semantics are unchanged, but that still needs a look in AppModel.

I keep this as a rename, not a redesign. The null guards on medias and itemList stay as they are. The comment saying the publish date goes into the time-offset slot and that a null itemParam throws still describes the unchanged postPlayerEvent call, so I leave that behaviour alone. I need to check that the new Logger exposes the same log method this class uses, and that no other callers of saveMedia or saveItems remain. A test should confirm that the passed lists end up cached under the given series id before the player event is posted.